The build emits compiler warnings from small leftovers, such as a redundant cast in the home-menu test, a Room schema export warning and a mismatched override parameter name. I want a warning-free build so that real problems stand out, with every test behaving exactly as it does today.

In HomeMenuTest, each menu entry (the binding views such as llMine, paired with the fragment class it should open) is clicked. The test then reads the title from the entry's first child TextView and checks that the started activity's "TITLE_KEY" extra matches it. The code casts `entry as LinearLayout` before calling `getChildAt(0)`. The binding fields are probably all typed LinearLayout already, so the pair's inferred key type is LinearLayout. That makes the cast redundant, and the compiler flags it. I drop the cast and call `getChildAt(0)` on `entry` directly. That leaves the `android.widget.LinearLayout` import unused, so it goes too. I keep the `TextView` cast, because `getChildAt` returns a plain View.

The behaviour has to stay the same. The title still comes from child 0 and is compared with the intent extra, and the fragment check that follows does not change. If one of the entries were ever a different ViewGroup type, the code would still compile through the common supertype, so a compile error would not catch it. Other files get the same treatment: `exportSchema = false` on the turntable Room database, and a rename of the `onLeftClick` parameter in BaseViewModelActivity to `view`. The existing tests are the check that nothing moved.